Paging in the order list is out of step with what has actually loaded. Scrolling to the end asks for the next 15 orders, but the page window moves forward even when the request fails, so that page is skipped for good. Another scroll can also start an overlapping request before the first one answers. A refresh that fails also drops the list's place. What is wanted: a failed page is asked for again on the next scroll, only one page loads at a time, and a failed refresh leaves the paging position where it was.

Right now the load-more listener calls phNetWork.getOrder with my_order_start and my_order_end. Straight after sending it, it adds 15 to both and calls lv_ac_order_info_item.setLoadCompleted(). The window therefore moves before the callback knows whether anything came back. A failure shows "请检查网络", but the next scroll asks for the following range, and the missed page never comes back. Releasing the footer straight away also lets a second scroll send an overlapping request. getData resets the fields to 0 and 15 before it sends the refresh, so a failed refresh still throws away the position.

I'll move the +15 into the success branch of onGetOrder, where mOrderList is non-empty and has been added to mList. I'll call setLoadCompleted first thing in the callback, so the footer is released on success, empty result and failure alike. For the refresh, I'll pass 0 and 15 straight to getOrder and leave the fields alone. On success I'll set them to exactly 15 and 30 instead of adding 15. Assigning absolute values keeps a refresh from stacking on whatever a load-more left behind. An empty or failed refresh leaves the window as it was. IgFragment has the same pattern with MyDataConfig.count_lever_start and end, and it gets the same treatment.

The test should place 20 orders and open the list with 15 rows. Then it points the host at an unreachable address, scrolls, waits for "请检查网络", restores the host and scrolls again, expecting 20 rows. Last, it fails a pull-to-refresh, scrolls once more, and checks the count stays at 20. That proves the failed refresh didn't rewind the window.